The visit-time picker on the change-visit-time screen shows wrong start hours. Opening it again repeats the dates, and the first date gets today's cut-off hours even when it isn't today. Late in the day, the hours shown no longer match their dates. Each date should list its correct hours.

The picker fills `dates` and then builds `starttemp`, one list of start hours per date, by index. Two things break that pairing. First, `dates` is never cleared before it is refilled, while the local hour lists are. Building the picker a second time probably appends another run of dates, so `dates.size()` grows and the loop walks past the intended range. Second, index 0 is always treated as "today" and limited to the hours after the current one. `bounds` probably shifts the first date away from today, and in that case the first date needs the full range. Only when `bounds == 0` should the current-hour cut-off apply.

There is also a gap. When today's branch finds no hours left (late in the day, the guarded block is skipped), nothing is added to `starttemp`. Every date then reads the hours of the day after it. I'll add an empty list there instead of dropping the date, so indices stay aligned. Tests should check that `dates` and `starttemp` have equal sizes across repeated builds, that a late-evening time yields an empty first list, and that a nonzero `bounds` gives the first date the full set of hours.